The visit-entry tests and the visit-search tests each keep a private copy of the same small set of UI helpers. These helpers look up a view, read its text, click, type, pick a spinner item, pick a date in the date dialog, and read and dismiss the latest dialog's message. The copies are identical apart from which activity field they act on. Any fix to how a helper drives Robolectric then has to be made twice, and the next screen test would have to copy them a third time. These helpers should live in one shared place that every app test can use.

Right now NewVisitEntryTest holds a private MainActivity field named main. Its private view, text, click, type, select, pickDate and dialogMessage helpers all go through main.findViewById. SearchVisitsTest has the same seven methods with the same bodies, but they act on a private Activity field named screen. It also keeps its own main field for other uses. Both classes already extend AppTestBase, which holds the waiting helpers such as waitUntil and awaitNext. The duplication is plain: the only difference is whether the field is called main or screen.

I'm moving the helpers into AppTestBase as protected methods. They will act on a protected Activity field named screen, since that field already works as "the screen the test is acting on". The type is Activity and not MainActivity because the search tests point screen at whatever activity is in front. Only findViewById is needed, so Activity is enough. The bodies stay exactly as they are: click idles the main looper after performClick; pickDate sets the DatePickerDialog, presses its positive button and idles; dialogMessage asserts the latest dialog is showing, reads android.R.id.message, dismisses it and returns the text. Keeping them word for word means no test changes behaviour. I considered a helper object built around an activity, but a field on the base class fits how both tests already work and avoids threading a parameter through every call.

In NewVisitEntryTest, openForm will assign the result of awaitNext(MainActivity.class) to screen instead of main, and the main field goes away. pickedDoctorPrefillsItsDetails called main.findViewById for the AutoCompleteTextView. It will use view(R.id.doctorNameAutoComplete) with a cast, because view returns a plain View. The imports that only the helpers needed go too: DatePickerDialog, Dialog, DialogInterface, Looper, EditText, Spinner, TextView, ShadowDialog, assertTrue and shadowOf. LocalDate stays, since the test body still uses it. View, ListView, AutoCompleteTextView and ShadowListPopupWindow also stay.

In SearchVisitsTest I drop the private screen field so the inherited one is used, and I delete its copies of the helpers. Its other helper, which finds views by text, reads screen directly and keeps working. Its main field stays, as it is probably still used elsewhere. I'll trim the imports that only the helpers used there as well. AppTestBase then needs the imports those helpers bring.

screen is an instance field, so JUnit's fresh instance per test keeps it from leaking between tests. No new test is needed. The proof is that both test classes compile against the shared helpers and still pass unchanged. That matters most for the dialog and date-picker flows, and for the doctor autocomplete test, which now gets its view through view().